From the buyer's after-sales detail screen, in the "refunded2" state, the logistics button opens the logistics screen but does not mark the refund as a return. It should open the return's logistics for the buyer as intended.

In the "refunded2" branch of the click handler, AfterSalesDetailFragment builds a Bundle with the refund id and method "buyer". It also puts the fixed value 2 under the key "status", then starts LogisticsInfoFragment through SharedFragmentActivity. The value 2 is meant to say the record is a return. The receiving fragment probably reads it under "type", not "status", so the marker never arrives and the screen falls back to its default. I still need to check LogisticsInfoFragment to confirm which key it reads and that 2 means a return there. The fix is to rename the key to "type" and update the comment to say type 2 is a return. I won't change the receiver to accept "status", because other callers probably already pass "type".

The other extras, "id" and "method", stay the same. The "refunded" and "no_accept" branches are untouched. A test should open a refund in the "refunded2" state as the buyer and tap through to logistics. It should then check that the started fragment's arguments carry "type" equal to 2, plus the refund id and "buyer". It should also check that the logistics screen loads the return.